In PushManager's push-message parsing, the object read from the "custom_content" key sits in a local called imeObject. The name has no link to what it holds, so anyone reading or extending the parser has to work out what it is. It should have a name that matches the payload section it comes from, with no change in behaviour.

The parser takes title and description from the message object. It then reads "custom_content" with optJSONObject and falls back to an empty JSONObject when that is missing. From it the parser pulls msgId, url, target, type, param, type2, businessId, userId and the nested "aps" object. All of those reads go through a variable named imeObject, and how that name relates to custom content is unclear. The name makes the nested "aps" lookup look as if it comes from an unrelated structure. I'll rename the variable to customContentObject so it mirrors the JSON key. This fits the same kind of local-name cleanup I'm doing elsewhere, such as ids becoming resId and reString splitting into requestString, responseString and value.

This is a rename only. The null fallback, every optString key, and the "aps" read with its own empty-object fallback must stay exactly as they are. Because the variable is local, nothing outside the method has to change. A parsing test would pin this down: a payload with full custom_content, one without it, and one without aps should each produce the same PushData fields as before.